When posting a gathering, the end-time picker lets users choose an end time earlier than the start they just picked, because its range always begins at the current moment. The end picker should only offer times at or after the chosen start. Separately, new gatherings should default to the visibility mode 0 rather than 1.

Today the start picker's confirm handler builds the startTime string from year, month, day, hour and minite, then calls showEndTimePicker. That picker calls setRange with DatimeEntity.now() up to DatimeEntity.yearOnFuture(10), so nothing stops an end time that comes before the start. The comment there even says the two values are never compared. Parsing the startTime string back would be clumsy, since month, day, hour and minute are not zero-padded and seconds are dropped. So I'll keep a DatimeEntity field, startEntity, built from the same numbers with 0 seconds, and use it as the lower bound of the end picker's range. I'll also update the comment to say the range starts at the chosen start.

Since the end picker only opens after a start is confirmed, startEntity should normally be set. I'll still fall back to DatimeEntity.now() when it is null. If the user picks a new start later, the field is overwritten before the end picker opens again. I still need to check that the DatimeEntity constructor takes year, month, day, hour, minute, second in that order. A test should show that the end picker cannot go earlier than a start that lies in the future. I'm also changing the visibilityMode default from 1 to 0, as the task asks.